The ranking screen's base fragment inflates its tab-and-pager layout through a binding class named TabPagerBinding2. The name says nothing about what the screen is, so the code is harder to read and maintain. The fragment should use a binding whose name matches the ranking screen, with no change in behaviour.

BaseRankingFragment holds a protected lateinit binding of type TabPagerBinding2 and assigns it in onCreateView by calling inflate(inflater, container, false), returning binding.root. The type name is unclear and gives no hint of the ranking screen. I am bringing in FragmentRankingBinding. It still inflates LayoutIds.tabPagerBinding2 and exposes the same divider, tabs and pager views under a LinearLayout root. That lets me switch the import, the field type and the inflate call without touching how the views are reached.

I am renaming the binding, not the layout resource, so the layout identifier stays as it is. Subclasses reach the fragment's views through binding.tabs, binding.pager and binding.divider. Those names need checking against the new class, along with any other users of TabPagerBinding2, before the old class goes. In bind, a missing view still throws NullPointerException with its resource name, and a root that is not a LinearLayout fails the cast. A test should inflate the fragment and confirm that tabs and pager are non-null and wired to the page-change listener.